The coupon screen test only checks that tapping a members-only coupon's registration mask opens the welcome pages. It never checks that registration finished in those pages actually takes effect on the coupon list. That end-to-end flow matters to users, so the test should show the mask disappearing once registration is recorded and the coupon screen comes back.

The current test opens native:/tab/coupon/1 and finds the "Members only" row with its registrationMask. It taps the mask, then asserts that the next started activity is YLWelcomeActivity and that BUNDLE_KEY_AVAILABLE_LINKS contains welcome-1.html. It stops there, so a broken registration hand-off would still pass. I want the test to follow the intent into the welcome pages. I'll start it with HostRunner and let it settle. Then I'll take its webview and drive the WebViewClient with native:/action/registration, asserting that the URL is intercepted.

After that, the coupon screen has to notice the change. Pausing and resuming it mirrors the user returning from the welcome pages and is probably when the fragment re-reads the registration state. So I'll look the row up again rather than reuse the old mask view, since the list may have rebound its rows, and assert the mask is GONE. I'm renaming the test to describe this fuller behaviour. I still need to check that HostRunner.pauseAndResume and shadowOf(page).getWebViewClient() behave as I expect here.